The walkthrough screens and the intro-screen response still rely on a separate intro-screen DTO, even though the same data is already modelled by the banner group database entity. The two types drift apart, and pages coming back from the back end cannot be handled the same way as stored banner data. The intro response and the walkthrough pager should work directly with the banner group entity, so there is one model for this content.

Right now `WalkthroughActivity` imports `com.tornetro.futurepay.dto.IntroScreen`. Its inner `IntroPagerAdapter` keeps a `List<IntroScreen>` and takes that list in its constructor. In its page-building code it reads `screens.get(position)` and checks `getImagePath()` for null before loading the background image. Headings are set only when they are non-empty. `GetIntroScreenResponse` also carries `List<IntroScreen>` under the `data` key. Because of that, the adapter's type follows whatever the response hands out. The need is a single model. `BannerGroup` in `db.entity` already represents this content, so the response and the adapter should both use it instead of keeping a parallel DTO.

I could leave `IntroScreen` in place and map it to `BannerGroup` at the boundary. That would keep two types with the same accessors and would need conversion code that has to stay in sync. Switching the type outright is simpler, as long as `BannerGroup` exposes the same getters the adapter uses. It needs `getImagePath()` and probably the id and heading accessors too. I still need to check that. The behaviour should not change: the null checks on the screen and its image path stay, and headings are still set only when non-empty. The adapter's doc comment should name the new type. Whoever builds the adapter from `getData()` follows along through the response's signature. Any other users of `IntroScreen` still need a look before that class can go. A test should pin down that an intro JSON payload deserializes into `BannerGroup` items with image path and headings populated.